In the channel weight calculator, and in the sibling bar calculators, the local variables have misleading names. The density read from the screen is called `con`, `rate`, `unit` or `v`. In the weight-to-length path of the channel screen, the value called `length` is really a volume, and the value called `volume` is really the returned length. Parameters are named `p` for pieces. A comment even warns that the variable names are wrong. The code should be readable: names should match what each quantity is, with no change to any result or output.

The channel calculation parses tv_constant into a double named `con`. That value is a density in g/cm³. It gets multiplied by 1000.0 for kg/m³ in metric mode, or by AppConstants.DENSITY_LB for lb/ft³ otherwise. The name `con` says nothing about this. The worst spot is calcVolumeSteelWight. It divides the weight by the density and stores the result in `length`, although that value is a volume in m³ or ft³. It then divides that by the cross-section area and stores the result in `volume`, although that is the actual length it returns. The comment there admits as much ("Despite the variable name this returns a length"). Both helper methods also take an `int p` that stands for pieces.

The fix is a rename only. `con` becomes `density` in the main calculation and in calcVolumeSteelWight. In calcVolumeSteelWight, the two locals swap names, so the weight divided by density is `volume` and the quotient by area is `length`, and that is what gets returned. `p` becomes `pieces` in both helpers. The comment loses its "despite the variable name" clause, because the names now tell the truth. I could instead keep the names and improve the comments, but the comment already exists and the names still mislead. Renaming puts the meaning where people read it.

I have to be careful that no arithmetic moves. The expressions stay identical: weight/(density*1000.0), weight/(density*DENSITY_LB), and the area expression with side2, thickness2, side1 and thickness1. Only the identifiers change. One thing to watch is that the main method may already have a local named `pieces` or `volume`. Since calcVolumeSteelWight is a separate method, its new locals and the `pieces` parameter do not clash with the caller's names. The main method already uses `volume` and `pieces`, and `density` does not collide with them. The `pieces` parameter appears unused in the body of calcVolumeSteelWight. That stays as is, and the rename only documents its meaning.

The same cleanup belongs in the sibling activities so the calculators read consistently. In HexagonalBarActivity, `rate` becomes `density`, and in weight mode `every_weight` and `total_weight` become `every_length` and `total_length`, since those values are shown in meters. In RoundBarActivity, `v`, `w` and `tw` become `density`, `weight` and `totalWeight`. In FlateBarActivity, `unit` becomes `density`. Other calculators probably follow the same pattern and need a look.

Behaviour must be unchanged, so a test should pin the outputs, not the names. The worked example from the comments is a good anchor. For the length path, 0.00732 m³ at density 7.85 gives 57.462 kg. For the reverse path, 57.462 kg at density 7.85 with a 0.00122 m² section gives 6 m. A similar pair should be checked in imperial mode. A zero area should still yield Infinity or NaN rather than throwing, and the piece count of zero should still be treated as one in the totals.